The hand-written GraphQL response adapters, this "system" wrapper among them, refer to the adapter interface, the built-in adapters, the custom-scalar registry and the JSON reader and writer by terse package-qualified names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. These names are hard to read and review. The adapters should use the readable imported names instead, with parsing and serialization behaving exactly as before.

SystemWrapperAdapter implements o8.b_2<System2>. Its d method reads the "system" field by looping on reader.C0(RESPONSE_NAMES). On index 0 it delegates to o8.d_2.c(DeviceSettingsWrapperAdapter). Any other index ends the loop, and the method builds System2 from the non-null result. Its f method writes the "system" name with J0 and delegates to the same wrapped adapter. The logic is fine. The problem is the opaque qualified names for the interface, the adapters helper, the scalar registry, the reader and the writer. DeviceSettingsWrapperAdapter, TitleAdapter, IdResponseAdapter, OkAdapter and the typename adapters use the same names, so I should switch them all in one pass to keep the code consistent.

I am choosing imports from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter) over typealiases or local wrappers. Imports keep every signature and call site identical apart from the name. The member names d, f, C0, J0 and the c/a helper selectors stay unchanged. I still need to confirm that these imported types really are the same ones the old qualified names pointed to. If they are, the override signatures still match and nothing changes at runtime. Other adapters in the project probably need the same treatment. A round trip should keep working: reading {"system": {...}} into System2 and writing it back should produce the same JSON. A missing "system" field should still fail on the non-null assertion.